The show, movie and program detail view models each keep their own copy of the same list of refresh jobs and the same cancel-and-clear logic. Every refresh should still cancel the previous refresh's collectors, but that behaviour should live in one place so the screens cannot drift apart.

Right now ShowDetailsViewModel holds a private refreshJobs list of Job. refreshShowDetailsPage cancels every job in it, clears it, and only then sets isLoading on uiState and starts fetching again. MovieDetailsViewModel and ProgramDetailsViewModel repeat the same field and the same two lines. The three screens probably all extend BaseDetailsViewModel, so the natural home for this is there: a protected refreshJobs list and a protected cancelRefreshJobs helper. Each subclass then calls the helper at the start of its refresh and keeps adding new collector jobs to the inherited list. I prefer this over a standalone utility because the jobs belong to the view model's lifetime, and the base class already holds state shared across details screens.

The order has to stay the same: cancel first, then reset state and launch. Otherwise old collectors could overwrite the new loading state. I need to drop the local declarations so nothing shadows the base field, and remove the now-unused Job imports from the subclasses. A test should call refresh twice and check that the first round's collectors are cancelled and that only the second round's results reach the state.